When the recognised song changes, the lyric view should follow the new song only. Right now, setting a new track starts a fresh lyric auto-scroll task while the previous track's task keeps running. Two refresh tasks then drive the same view, so the old song's timing can still move the display. Each new track should replace the old scrolling, not add to it.

In LyricManager, when a lyric is loaded and mIsAutoScrollLrc is on, the code submits a new AutoRefreshLrcTask through AppMRadar's submitTask and stores the handle in mScrollLrcFuture. Nothing cancels the handle that is already stored, so the earlier future is simply overwritten and its task keeps running. The fix is to call the existing stopAutoScrollLrc() just before submitting the new task. I am reusing that method rather than cancelling the future inline, so cleanup stays in one place. I still need to check that it cancels mScrollLrcFuture and copes with it being null for the first track.

The test should pin the behaviour down without depending on timing. I'll build a ScrollLrcView in a Robolectric activity and create a LyricManager with auto-scroll on. Then I set one track, wait until mScrollLrcFuture (read by reflection) is non-null, and keep that future. After setting a second track and waiting for the field to point to a different future, the test asserts the first one isCancelled. It ends by calling stopAutoScrollLrc so no task outlives the test.